The cart helper and the other DAO code reach greenDAO only through short, unclear names such as e.a.a.a_2, e.a.a.l.h, u(), a() and t(). The code is very hard to read and review. It also only compiles against a library build that exposes those names. The cart code, together with the other DAO-using classes, should call the standard greenDAO API by its documented names. The cart behaviour must stay exactly as it is: merging by id, or by brandSkuId when no id is set, and scoped by fromType.

saveCartItem gets the cart DAO from Session, then builds a query in one of two ways. If the item has an id, it matches on Id and FromType. If not, it matches on BrandSkuId and FromType. It then reads a single result and either merges the counts into that row or inserts the item. Every step goes through names that are unclear: the DAO type is e.a.a.a_2, the builder is e.a.a.l.h, conditions are built with a(), joined with u(), and the result is fetched with t(). These names do not say what they do. CartItemDao now extends org.greenrobot.greendao.AbstractDao, so the old types no longer line up with the library the project builds against. That is the real reason to change this code.

Each unclear call has a clear counterpart. a() becomes Property.eq(), u() becomes QueryBuilder.where(), and t() becomes unique(). The other classes changing at the same time use the same mapping, so I follow it here. I keep AbstractDao and QueryBuilder as raw types, as in the existing code, and keep the cast to CartItem. Adding generics would be neater, but it would widen this change for no gain. I do not change the branching, the fromType scoping or the merge logic.

One edge case is that unique() throws if more than one row matches. Switching names does not change how the current call behaves on duplicates, but that behaviour is worth checking. Tests should cover three cases: an item with an id that matches an existing row of the same fromType has its counts summed; an item without an id matches by brandSkuId; and a row with a different fromType is not merged, so a new row is inserted.